When a user searches for a subscription account and opens its info page, the page decides between "follow" and "unfollow" by checking the general organization list. It should check the user's followed subscription accounts instead. Otherwise already-followed accounts show as followable, or the reverse. Right after following an account, the page should show it as followed.

Right now the search task opens SubInfoActivity with SUB_CALCEL_FOLLOW set when OrgManager.getOrgInfo(qyescode) returns something. That lookup is in the organization data, not the subscription (pteam) table. So the follow state depends on the wrong source. I'll add a hasPteam(pteamNo) query through IOrgManager, OrgManager, IDatabaseManager.IDBMOrganization and DBMOrganization. It runs a select on table_pteam by pteamNo, first calling createPteamTable the way the other pteam methods do. The search task then checks that, guarding against a null pteamNo, which goes to the follow path. The comment no longer claims parity with SearchOrgActivity, since I haven't confirmed that activity does the same.

For the check to stay correct after following, ApplyOrgAsyncTask needs to save the org into the pteam table on success via batchedSavePteam. The unfollow path probably should call deletePteamByNo, which still needs a look. A test should pin down three cases: an org present in table_pteam opens with cancel-follow, an org absent from it or with a null pteamNo opens as followable, and a successful apply makes the next search show it as followed.